The submit-assessment screen's view model is wired through an unclear helper provider that takes the activity's lifecycle factory and an opaque singleton instance. That helper should instead be an assessment repository backed by the shared Retrofit, matching how the graded-assessment screen builds its view model.

Right now SubmitAssessmentSubcomponent builds its view model through app.rooms.gradedview.SwitchingProvider with case 1. It passes the raw singletonComponent.application, a ya.SwitchingProvider built from activityComponent.lifecycleFactory and gd.SingletonFactory, and the questions singleton. The middle argument is hard to follow, and it ties the submit flow to the activity's lifecycle factory. GradedAssessmentSubcomponent is moving to a Provider<AssessmentRepository> lambda that creates AssessmentApi from singletonComponent.retrofit. Since the existing comment says both screens share the same helper wiring, I'll use that same lambda here, give the SwitchingProvider a type argument of SubmitAssessmentViewModel, and pass application.get() rather than the provider.

I'm keeping the helper unscoped on purpose, as the comment describes. A fresh repository may come from each get(), but the outer DoubleCheck still yields one view model per subcomponent. The SwitchingProvider constructor probably has to accept an application instance and a typed provider now, so I need to check case 1 there. I also need imports for AssessmentApi and AssessmentRepository. A test should confirm that repeated get() calls on viewModelProvider return the same instance, and that the repository it receives calls into a Retrofit-created AssessmentApi.